The descriptor write retry logic in BasePeripheralAction misreports what happens. The "NINA setup characteristic success" analytics event always reports zero retries, because the count is cleared before it is logged. Failed writes are retried with a hardcoded GattNotFoundException instead of the real error. A setup can also start with a leftover count from an earlier setup. Analytics and failure reasons should be accurate, and each setup should get its full three retries.

Right now, when handleDescriptorWriteResult gets a success, it sets retryCount to 0 first and only then tracks the LogTrace whose params include "Number of retries" to retryCount. So the event always reports zero, and the analytics can never show how often setups needed retries. I'll move the reset after the track call and before onNotificationResult. The failure branch ignores the exception it receives and passes BleException.GattNotFoundException to retryDescriptorWrite. That error probably ends up in the failure handed to onNotificationResult after three retries, so the caller sees the wrong cause. I'll forward the real exception instead.

The comment in retryDescriptorWrite says the count resets on success and on giving up. A setup can end some other way, though, for example by failing one of the early checks after a retry has bumped the count, or by a new setup starting while an old one is in flight. Then the next setup inherits a partial count and gets fewer than three retries. Instead of chasing every exit path, I'll reset retryCount to 0 where the setup assigns descriptorUuid, before the checks, and update the comment to match. Tests should check that the success trace reports the actual number of retries, that a failure after three retries carries the original exception, and that a second setup after an interrupted one gets its full three retries.